SubmitProgress stores the upload's transfer details as a bare Object. Code that reads the field has to guess and cast, and the constructors accept any value. The field and both constructors should carry the real transfer-stats type, so readers get typed access and wrong values are caught at compile time.

SubmitProgress has four public final fields: stage, progress, transfer and notice. Right now transfer is typed as Object, in both the field and the two constructors. The second constructor takes an int mask and nulls out values by bit: 2 drops progress, 4 drops transfer, 8 drops notice. Then it delegates to the first with a null notice. Since transfer is an Object, anything can be passed in, and consumers such as the upload card or the stage status text would have to cast it. I'll retype the field and both constructor parameters to TransferStats and leave the mask logic alone.

The danger is overload ambiguity. Callers that pass a literal null for transfer still resolve, because the last argument is either a String or an int. The existing test already casts its null notice to String. Other callers still need a look: any that pass a value that isn't TransferStats, or that read transfer and cast it, have to be fixed. A test should build a SubmitProgress with a TransferStats and mask 4 and check that transfer comes out null.